In the enforcement index list, a row whose item has no exception type names can still show exception tags. The tags come from whichever earlier item last used that recycled row. A row with no exception names should show no tags, so the list doesn't show exceptions a record doesn't have.

In the row binding, the nested horizontal list item_enforce_index_type_list is only set up when ObjectUtils.isNotEmpty(item.getExceptionTypeName()) holds. That branch builds a LinearLayoutManager and an adapter for the tags. When the names are empty, the code does nothing, and a comment even says that a recycled row then keeps whatever the nested list last held. Since holders are reused on scroll, the tags from a previous item stay visible.

The smallest fix is an else branch that clears the nested RecyclerView by setting its adapter to null. That empties it without changing how the filled case builds its layout manager and adapter. Hiding the view would also work, but then the filled branch would have to make it visible again. I'll reword the comment to match the new behaviour. A test should scroll or rebind so that a row first shows an item with exception names and then one without, and check that the nested list is left with no adapter or items.